ResultHandler is hard to read in places that should be simple. In handleMessage, the activity pulled out of the weak reference is held in a variable named ref1, which says nothing about what it holds. showResultDialog copies the reference and the mode into the locals ref and mode_c before using them, which only adds noise, and the file imports java.lang.ref.Reference just for that copy. I want the handler to read plainly, with names that say what they hold and no pointless aliases. How it behaves when a result arrives or a dialog is shown must not change.

Right now handleMessage calls activityRef.get() and stores the result as an Object named ref1. If it is null or the activity is finishing, it returns early. Otherwise it switches on mode and casts ref1 to MainHomeActivity or QrCodeActivity. showResultDialog first copies activityRef into a raw Reference named ref and mode into an int named mode_c, then switches on mode_c and calls ref.get() in each branch. Nothing is wrong with the logic. The names just hide what is going on, and the raw Reference type is the only reason java.lang.ref.Reference is imported.

I'll rename ref1 to screen. That matches the existing comment about a result arriving "after the screen has gone", and it avoids clashing with the `activity` locals that each case already declares. I'm leaving it typed as Object with the per-branch casts so the control flow stays exactly as it is. In showResultDialog I'll drop both copies and read the fields directly: switch on mode, and call activityRef.get() in each case. The comment in handleMessage says mode is final, so reading it directly can't return a different value than the copy would. activityRef keeps pointing at the same referent, so calling get() on the field behaves just like calling it on the alias. Once ref is gone, the Reference import is unused and goes too; WeakReference stays. This is the same cleanup as removing the indexMode/indexCopy aliases in the tab and menu listeners.

Since behaviour shouldn't change, a test should pin down that a message arriving after the activity is finishing is ignored. It should also check that a message arriving while the activity is live still reaches the right branch for modes 0 and 1. For showResultDialog, it should confirm that mode 0 builds DialogButtonListener with code 4 and mode 1 with code 5.